Calling the static `bind(View)` on our data binding classes always builds a new binding object, even when the view already has one attached. Callers such as list items and fragments rebinding the same root should get back the existing binding, not a fresh second one over the same views.

Today `FragmentTopCscyFreeRingtonesBinding.bind(view)` goes straight to `new FragmentTopCscyFreeRingtonesBindingImpl(null, view)`. Any code that calls `bind` on a root that was already inflated through data binding ends up with two binding instances over the same view tree. Those two bindings probably track their variables and pending updates separately, so they can drift apart. I want `bind` to look up the binding already tied to the view with `DataBindingUtil.getBinding(view)` and return it when it is non-null. It should only construct the Impl when nothing is attached. That needs the `DataBindingUtil` import.

The same one-line `bind` pattern appears in many sibling binding classes, such as `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and `ActivityLoanBinding`. They all get the identical change so the behaviour is uniform. The change leaves the rest of each class alone. A test should check two things. Calling `bind` twice on the same inflated root returns the same instance. Calling it on a view with no binding attached still yields a working new binding.